The launcher key service no longer lines up with the reworked App object that came with the billing manager rework. It still writes its result to the old field, calls the old reset hook, and imports the installer helper under a path that no longer resolves. The service should build again and report into the same state and reset hook the rest of the app now uses.

Today the service does three things against App. It imports resolveInstallerValue as a top-level function of com.android.launcher3. After asking keyInterface.keyState(), it stores the resolved value in App.Accessors.getInstance().proVersion.value and keeps the old value if a RemoteException is thrown. On both its failure path and its normal path it calls App.Accessors.resetAfterUpdate(). App now exposes the settled value as a MutableStateFlow named keyState, starting at -1. The reset hook is probably now called resetPrefsAfterUpdate, which still needs checking in App.Accessors. The helper is referenced through LauncherKeyHelperKt. I will rename at all three places and not add an alias back on App, so that the billing manager and this service share one flow and no stale name remains.

Behaviour should otherwise stay the same. The RemoteException catch still leaves the previous value alone. On the normal path, stopSelf and stopForeground still run after the reset. A test should check that a successful call updates keyState, and that the reset hook runs on both the exception path and the normal path.